Deleting one converted document can also delete another's: removing the output for a key takes any file in the same storage folder whose key merely starts with it. Deletion should touch only that key's own files. Upper-case extensions such as A.DOCX or A.PDF should also convert normally.

Today the cleanup in FileConverterService lists the key's storage dir and deletes every name that starts with the key. In FREE mode, "Ab12Cd" lands in c/d, and "Ab12CdCd" probably lands there too. Deleting the first would then also remove the second key's output and its page folders. Every stored entry is either key.<ext> or key.<ext>.dir. So I match on key plus "." instead of building exact names per OutputType, which would miss page folders or types added later. In the test I convert both keys, delete the short one, and assert that getConvertedFile returns null for it and not-null for the long key.

On extensions, the WPS converter compares "pdf" case-sensitively and only logs, so a pdf source falls through to the unsupported branch. I make both converters return a pdf source unchanged. I also make them throw on a missing source, because returning an unwritten destFile looks like success. I still need to check that canCanvert treats "A.DOCX" case-insensitively. The test pins this: in TIMESTAMP mode, canCanvert accepts "A.DOCX", and converting "A.PDF" yields a stored file named key + ".pdf".